There are two gaps in the entrance screens. First, when the entrance detail list reuses a row that was once a plain row for a position that should show an ad, the ad stays hidden: the banner and its container keep the collapsed state from before. The ad row should always show the banner at full width and natural height. Second, nothing checks that a category entrance page which failed offline gets requested again on the next scroll once the network is back. Both need tests. The offline setup in the existing retry test should also be shared with the other tests.

In DetailsAdapter, the non-ad branch hides adView and shrinks the advContainer to zero width and height so the row takes no space. The ad branch only builds an AdRequest and calls loadAd. It never undoes that hiding. So a holder that was first bound to a plain row keeps a GONE banner and a zero-size container when it is later reused at an ad position. The fix is for the ad branch to set adView back to VISIBLE and give the container MATCH_PARENT width and WRAP_CONTENT height. Rebuilding the holder each time, or splitting plain rows and ad rows into separate view types, would also work. But resetting state inside the existing bind is the smallest step and follows the collapse the other branch already does. TimelineAdapter has the same one-way hiding of advContainer, so it also needs VISIBLE set back on its ad positions.

To test the reuse case without relying on real scrolling, I create one holder from the adapter on the second tab of EntranceDetail. I bind it at position 0 and check that adView3 is GONE. Then I rebind it at position 3 and check that adView3 is VISIBLE and that adv_id has MATCH_PARENT by WRAP_CONTENT layout params. The test has to wait for at least four items first, or position 3 will not exist.

For the paging case, aFailedTabOffersARetryThatReloadsIt currently opens a ServerSocket, reads its free port, closes it, and points API_BASE_PROPERTY at that port. It later sets the property back to the server's URL. I want that same offline and online switch in the courses, colleges and category tests. So I move goOffline and goOnline into AppTestBase. I also switch the base URL back at the start of each test instead of once when the server starts. That way a test that ends offline cannot leak its state into the next one.

A shared helper for the scroll case waits for the first no-network dialog, scrolls to the bottom, and waits for a second failure. Then it goes back online, scrolls again, and expects at least one item. The category test starts CategoryEntranceList offline with category and id extras and passes it category_entrances. Once goOffline lives in the base class, the ServerSocket import in this test file is no longer needed, and the ViewGroup import is needed for the layout-param checks.